When a user opens "Widget settings" from the main screen's drawer, the settings screen should show and edit the account that is currently active on the main screen. Every choice made there should be saved to that account and show up in the user's home-screen widgets.

Right now the drawer's nav_main_widget_settings case calls WidgetSettingActivity.start(this). That helper reads the selected account id from PreferenUtil, looks the account up through AppApplication's mAccountTweetDAO, puts it into DataHolder, and then starts the activity. So the main screen has two sources for "current account": the presenter's own current user and whatever id sits in preferences. These can probably drift apart. The helper's own comment says WidgetSettingPresenterImpl.start already hands an account to the screen through DataHolder. Keeping two entry points that do the same job is redundant.

I'll route the drawer through WidgetSettingPresenterImpl.start(this, mPresenter.getCurrentUser()) and delete the activity's static start, together with the AppApplication and DataHolder imports it alone used. The getCurrentOrWarn() guard stays, so a null account never reaches it. Settings only matter if the widgets pick them up, so widget refreshing probably needs a look as well: no-top-bar widgets and smart-list widgets should be rebuilt with the saved choices. A Robolectric test should open settings from the drawer and change the theme, quick action, update time and tweet count. It should then check that those values are stored on the signed-in account and that the widget rows use the minimal layout.